The import of Parametro in this activity and in many other classes sits at the end of the import block, after the java.util imports. That breaks the usual ordering and makes the headers inconsistent. The wanted outcome is that each import sits in its proper alphabetical place within its group, with no behaviour change.

In this map activity, the one that replays a route recorded between horaInicio and horaFin, the line importing com.fenvirel.app.novusdriver.utils.Parametro comes after java.util.List. The other project imports are grouped above it, sorted alphabetically. The same misplacement shows up in many activities and in the messaging service, which also has SyncConstants and BaseActionBarActivity imports at the bottom. It looks like these imports were appended at the end of the block instead of being sorted. It doesn't affect compilation, but it clutters the headers and will keep causing churn whenever an IDE reorganizes imports.

The fix is just to move the line so it follows NetworkUtilities, in alphabetical order, and before the com.google imports. I'd rather move each misplaced import by hand than run a full optimize-imports across the project, which could touch unrelated lines. I'll apply the same fix to every affected class so they stay consistent. No tests are needed: the only check is that the project still compiles, since behaviour is unchanged.